The main activity builds its AudioConfig using field names that no longer match the current AudioConfig message definition, so the recognition request setup is out of step with it. The selection mode, model type and language tag must still reach the same message slots, with their presence bits set, so requests keep carrying these settings.

Right now the request builder in MainActivity copies the builder on write and stores the selection mode number in modelSelection (presence bit 8), the decremented modelType in modelType (bit 2), and the language tag in languageCode (bit 1). AudioConfig probably now declares those same slots under other names, which the rest of this change handles, so these assignments no longer line up with the message. I only want to point each value at the field that now owns the slot. The bitField0 masks of 8, 2 and 1 stay exactly as they are, since the slots themselves are not meant to move. Whether each new name sits on the bit I keep still needs a check against the message class.

I could add old-named accessors to AudioConfig so this code stays untouched. I'd rather not, because two names for one slot is confusing, and the message should have one definition. Some of the new names read oddly for what they hold, such as a model type going into a field called channels. The meaning is unclear, so I follow the declaration rather than guess. The modelType-- before the store stays, and so does the fallback phraseBias value and the rest of the flow. A test should build the config for a known language tag and selection mode, then check that each value lands in the expected field with its presence bit set.